The group management screen acts on one fixed group no matter which group the user opened it for. Setting admins, managing muted members, toggling mute-all, and changing join-mode or entry-permission settings all target the same channel. The admin and muted-member lists open for that channel too. So an admin managing any other group either changes the wrong group or fails. Every action on this screen, including the lists it opens, should apply to the group the screen was opened for. Then group owners and admins can manage their own groups correctly.

Right now ManageGroupActivity passes the literal 1000000003L wherever it needs a channel. It passes it as the "CHANNEL_ID" extra when it starts ShowListActivity from rlSetAdmin (selector_type 0) and from rlMemberNoSpeak (selector_type 1). It passes it to imSettingViewModel.modifyChannelShutup for the mute-all toggle. It also passes it to every imSettingViewModel.modifyChannel call: the join-mode changes for types 2 and 3, the other join-mode calls in the addGroupModeJob blocks, and the entry-permission changes for types 1 and 2 in the groupEntryPermissionJob blocks. This looks like a test value left in place. Every request hits that one channel, whichever group the screen is showing.

The fix is to use the activity's channelId at every one of these sites. The code elsewhere in the class already refers to it. There is no need for a new lookup path or a helper. The value the screen was opened with is the right one, and it should reach the view model and the child list screen unchanged. The remaining arguments, such as the null placeholders and the numeric mode and permission codes, stay exactly as they are. Only the channel argument changes.

Type matters for the intent extra. The old literal was a Long, so ShowListActivity probably reads "CHANNEL_ID" with a Long getter. channelId must also be a Long, or the receiving screen would silently fall back to its default. I still need to check how channelId gets populated, probably from the launching intent. If the extra is missing, it may end up at a default like 0. The mutations would then go to a nonexistent channel instead of a real one. That is arguably better than editing an arbitrary group, but it is worth confirming, and maybe guarding with an early finish. I also need to check that channelId is set before any click listener or job can run. The listeners are wired in the setup block, so initialization order matters.

No other file needs to change for this. A test should open the screen with a channel ID other than 1000000003. It should then check four things: both ShowListActivity launches carry that ID with the right selector_type; modifyChannelShutup receives it together with the target mute state; each modifyChannel call for join mode and entry permission receives it with the unchanged mode codes; and the hardcoded value never appears in any outgoing request.